The state-dispatch callbacks use a different name in each class that implements them (handleEvent, getStateSet, onStateLoaded, getStateKey, onEvent, handleStateChange). This makes the bus contract hard to follow and keeps implementers from sharing one interface. The secondary search state controller should follow the same single, consistently named contract as every other participant.

Today SearchStateController extends StateControllerBase and implements StateOwner through getStateSet and handleEvent. handleEvent does no filtering: it passes the EventFilter unchanged to postEvent, and getStateSet returns the stored stateSet. Other participants expose the same ideas under different names, such as SearchController's onStateLoaded and getStateKey, or onEvent and handleStateChange on the state sources. The StateOwner interface is being redefined so that the bus calls onStateChanged after a dispatch round whose events overlap getObservedStates. Since the controller implements StateOwner, its overrides have to take those names or it will not compile.

The controller is also a bus in its own right. It posts events, and with federated search it takes the EXTENDED_FLAGS states while GlobalState keeps DEFAULT_FLAGS. So it should extend VelvetEventBus, the base that GlobalState now uses, rather than a separate base class. What the two methods do stays the same; only their names and the superclass change. StateControllerBase's remaining users probably still need a look. A test should pin down two things: onStateChanged forwards the same filter to postEvent, and getObservedStates returns the state set the controller was built with.